The two places in AutomaticTainerDialog that build the player's "cost / LP" dialog line call the price method through a needlessly qualified reference to the enclosing instance. That makes the code look as if it runs inside an inner class and is harder to read. Simplify both calls so they read plainly, with the displayed price and LP cost unchanged.

In both places where the player dialog option is built, an OWL_String_Dialog gets the text from Texts.get with DialogDatabase.cost_LP and an int array of the gold cost and lp_cost(). The gold cost is fetched as AutomaticTainerDialog.this.cost(), while lp_cost() sitting right beside it is called unqualified. The qualification suggests there is an inner or anonymous class whose own cost() could shadow the outer one. These statements seem to sit directly in AutomaticTainerDialog's own members, since they assign dialogTree and automaticalyGenerated with no qualification. If so, AutomaticTainerDialog.this is just this, and plain cost() is the clearer and consistent form. I will confirm the enclosing scope first. If either block turns out to be inside an anonymous class that declares its own cost(), dropping the qualifier would change which method runs, and I would leave that one alone.

I am only changing how the call is written, so the values passed to the text template should stay the same. The existing comment about the price being taken at construction time still holds. A test should build the dialog for a skill at a known level and check that the generated player line contains the same cost and LP numbers as before, in both code paths.